During the fight step of the porcine bank task, the bot crashes with a null dereference when the target object isn't loaded nearby. The task should keep running in that situation, for example still eating food at low hitpoints, rather than aborting the whole step.

Inside the branch where the local player's local Y is above índices[37], the code calls TileObjects.getNearest(strings[índices[59]]) and immediately reads getWorldLocation() to compare the player's distance against índices[18]. When that object is not loaded, getNearest probably returns null, and the dereference throws. That kills the rest of the step, including eating. The simplest fix is a null check on the lookup, placed first in the same condition, so the distance comparison is skipped when nothing is found. It could instead be cached in a local, but a guard in the condition changes the least.

If the object is missing, the condition is false and execution falls through to whatever follows. I still need to check that the code after it tolerates this. The interact on strings[índices[61]] is a separate lookup that runs only inside the guarded branch. The test should place the player on secondaryTile with varbit 10582 at 25, set an interacting NPC, 5 boosted hitpoints and item 379 in the inventory, with no object present, and assert that the item action is recorded.